The sign-in screen's names do not match what they hold. The username input is called `accountField`, the `GameApp` is stored as `navigator`, and the real `Navigator2` is called `ui`. This misleads anyone reading or testing the screen. The names should say what each thing is, and every caller and test that reaches these members should follow.

In `SignInScreen`, the text input that takes the username is called `accountField`. Yet `onCommand` reads it into a local called `username` and passes it to `saveCredentials` as the username. Worse, the field `navigator` holds a `GameApp` and is used for `exit()` and `showProgress()`. Meanwhile the constructor parameter that really is a `Navigator2` is named `ui`. I will rename these to `usernameField`, `app` and `navigator`. The new names then match `passwordField`, the `ForgotUsernameItem` it is built from, and the types. Behaviour does not change.

`accountField` is package-visible and reached from outside the class. `ComposeListener` sets it after an account is created. The input-method tests in this file and its siblings fetch it by name through `Handset.field` and reflection. A missed string there would not fail to compile. It would only fail when the test runs, so every literal "accountField" has to change too. I will search the whole project for any other readers. The tests keep checking the same text and caret position under the new field name.